In the NTRIP client, two local variables have names that say nothing about their contents. One holds the HTTP request text sent to the caster, and one holds the count returned by a socket read. They should be renamed to describe what they hold, with no change in behaviour.

When connecting, the client builds the HTTP GET request for the mount point, with a User-Agent header, an Accept header, Connection: close, and Basic authorization. It stores this in a variable called `temp` and passes its default-charset bytes to `writeBytes`. In the read path, the value returned by `socket.read(buff, 0, length)` is called `diff`, as if it were a difference. It is really the number of bytes read, and the code checks it for `> 0` before returning the buffer. I'll rename them `request` and `readCount`.

This is a pure rename. The request string stays the same character for character, `getBytes()` still uses the platform default charset as the comment says, and the `> 0` check on the read count stays. Both are locals, so nothing outside these methods changes. No new test is needed, though existing connection and read tests should still pass as they are.